The namespace init class for alrato.osm2mongo, and the small class that loads it, are cluttered with casts that add nothing. Every bindRoot argument is cast to Object, every multimethod registration casts its key to Object and its function to IFn, and the namespace symbols pass through AFn and Object casts. This noise makes the load sequence hard to read and review. I want these redundant casts gone so the startup code reads plainly. Loading must behave exactly as before: the same vars bound with the same metadata, and the same treat-node methods registered.

The load method in osm2mongo__init runs the namespace setup in order. It calls in-ns with const__1, invokes the loading helper, and registers the namespace inside a LockingTransaction, but only when const__1 is not clojure.core. It then sets metadata on each var and binds its root: to-long, to-boolean, common-attrs, osm-to-mongo and -main. In the middle it adds seven methods to the multimethod held in const__20 for :nd, :member, :tag, :bounds, :way, :relation and :node. Almost every one of these calls is wrapped in casts the compiler does not need. These include (Object) on bindRoot arguments, (Object) and (IFn) on addMethod arguments, a double cast through (Object) to (Symbol) before equals, and (AFn)(Object) on Symbol.intern results, with a (String) on the null namespace.

None of these casts changes which method is chosen or what value is passed. bindRoot takes an Object, so any function instance fits. The addMethod calls pass a Keyword where an Object is expected and a function object where an IFn is expected, which are plain widening conversions if those classes implement IFn, as they should. Symbol.intern returns a Symbol, and Symbol is an AFn, so assigning it to an AFn field needs no cast. The equals check dispatches virtually either way, so dropping the Symbol cast still runs Symbol.equals at runtime. Passing a bare null to the two-argument Symbol.intern is unambiguous, because only one two-argument overload takes a String first. The loading helper's invoke can be called directly on the new instance, provided its class exposes invoke(). I need to confirm that it extends a Clojure function base class.

I considered a wider cleanup of the same kind, such as dropping the (Var) casts on RT.var or the (String)null on RT.keyword in __init0, or the (IPersistentMap) on setMeta. I hold back on those. Some of them narrow a return type or pick an overload, and removing them needs more checking than this pass warrants. The (IFn) cast on the fn__924 call also stays for now. It is harmless, and touching it adds no value to this change. I keep the edit to casts that are plainly widening or identity conversions.

The companion class has the same pattern. Its static initializer casts RT.var's result to IFn before calling invoke with the resource path. RT.var returns a Var, and Var is itself an IFn, so the call works without the cast. I will drop it there too so both sides read the same way.

The main risk is a compile error rather than a behaviour change. That could be an overload that becomes ambiguous, or an invoke that is not visible on the concrete helper class. Compiling both files cleanly is the first check. At runtime the order of operations in load must stay the same, because metadata has to be set before each root is bound. The registration guard must also still compare against clojure.core.

A test should load the namespace and assert several things. The five vars are bound and are functions. The metadata on each includes file, line and column. The treat-node multimethod has methods for exactly the seven dispatch values above. Calling the namespace's -main through the companion class's entry point should also still reach the same code, which shows the load path in the static initializer still works.